When unlocking a door through the smart home amenity dialog fails, the amenity stays in its loading state. The user also only sees a generic error message, even when the service returned a specific one. A failed unlock should put the amenity back to idle. It should show the service's own error message when there is one and fall back to the general message otherwise.

The unlock task's onCancelled runs when doInBackground cancels after a failure. For a certificate error it offers the invalid-certificate dialog, which can retry by creating a fresh mUnlockDoorTask. For any other error it calls onAsyncTaskFailed with R.string.err_msg_general. Neither path clears the loading flag on mAmenity or refreshes the view, so the amenity probably keeps showing a spinner after the failure. Whatever mWebService.getErrorMessage() carries is dropped. One of the other check-scan tasks being reworked in the same effort already prefers the service's message when it is non-empty, so I am following that pattern.

I clear the loading state first, with setIsLoading(false) and then updateAmenityView(), before branching. That way both the certificate path and the error path leave the view consistent. On a retry, the new task presumably sets loading again on its own, which still needs a check. The message choice depends on the length of getErrorMessage(). A null message would throw inside the existing try and only be logged, so I should confirm that getErrorMessage never returns null. Tests should pin down three things: after a failure the amenity is not loading, a non-empty service message is passed to onAsyncTaskFailed, and an empty one falls back to the general string.